The gradient code reads worse than it behaves. In the clock gradient, the measured text and its width carry cryptic names (clockT, clockMw), and each deferred-layout retry first copies the TextView into a throwaway final alias before posting. Nearby code has the same problem: a flag named "painted" actually tracks whether any hook attached, and a parameter named "orientationFallback" is always applied. I want names that say what the values are and no redundant aliases, with no change in behaviour, so the code is easier to read.

In apply, the clock gradient measures the TextView's text with its own paint, rounds up to get a width, and falls back to the view width when that is not positive. If width or height is still zero, or the layout has no lines yet, it posts a Runnable that calls apply again with pfx plus "#post" only if the view is ready by the time it runs. It then records SKIPPED with "deferred until layout" and returns false. The variable names clockT and clockMw hide that they are just the text and its measured width. The tvDefer and tvw copies exist only so the anonymous Runnable can capture a final reference.

I am renaming clockT to text and clockMw to textWidth, and dropping both aliases so each Runnable captures tv directly. That only compiles if tv is final or effectively final in apply. I still need to confirm that nothing reassigns it, and that the project's Java level allows capturing effectively final locals. If tv is reassigned somewhere, I must keep a single final local instead. The retry conditions, the log tags, the "#post" suffix and the status records all stay exactly as they are. Only the identifiers change.

I am doing the same kind of renaming next door. In QSHeaderClock, painted becomes hooked, which matches its comment and the "no hookable member" return. In DrawableGradient, orientationFallback becomes orientation, because the comment says the orientation is written unconditionally. Since nothing should behave differently, a test should pin down the existing paths. With a zero-size view, apply returns false, records SKIPPED, and posts exactly one retry. Empty or null text falls back to getWidth(). A laid-out view gets the shader on the first call.